Several activities and adapters carry public static helpers that only take an instance and call one of its own members. In GDActivity that is startChannel. These helpers add noise and make simple calls look odd. Call the members directly so that behaviour stays the same.

In GDActivity, a background thread requests a token, stores it on clientOptions, and then calls GDActivity.startChannel(GDActivity.this). That static method does nothing except call gdActivity.initChannel(). Because the call site already sits inside an inner class of GDActivity, it can call initChannel() directly through the enclosing instance. The surrounding try/catch, which prints the stack trace and posts to the UI thread on failure, keeps working as before, since any AblyException still comes out of the same call.

The same pattern shows up elsewhere, in ChatListActivity, CallHistoryAdapter, CallHistoryActivity, FavouriteCallActivity and DashboardNew, so I am removing those wrappers in the same sweep. Before deleting any of them, I need to confirm nothing else in the project calls them, because they are public. Some of DashboardNew's wrappers may have no remaining callers at all. No test should need to change: each call ends up in the same member it reached before, on the same thread.